Test helpers are scattered across individual test classes. Tests for the background player, float window and video cut borrow the main-looper idle step from PlayerTest. The list-ad test builds its own padded movie file, and the forum test repeats the JSON post call. Shared steps should sit in the shared fragment-test helpers so every suite uses the same code.

Right now PlayerTest has a package-private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). BackgroundPlayTest calls PlayerTest.idle() after feeding started-service intents to onStartCommand, and again after restart().resume(). FloatWindowTest and VideoCutTest do the same. That ties unrelated suites to the player test class. The helper belongs with the other shared helpers in com.talrolio.android.nil.ui.fragment, so I'm pointing the calls at LocalTab.idle() and importing LocalTab. I'm assuming LocalTab gets a public idle() with the same looper behaviour. That still needs a check. PlayerTest then drops its copy and statically imports LocalTab's.

The same cleanup covers MeTab.post, which becomes public so ForumTest can use it instead of repeating NetUtil.doPost plus Gson. It also covers a LocalTab.video helper for ListAdTest's 1 MiB movie. Behaviour should not change, so the existing tests passing unchanged is the check. In BackgroundPlayTest, the state after resuming should still show name "a", 10 seconds, and the video still playing.